The result of a handle lookup uses two separate classes, HandleLookupSuccess and HandleLookupFailure, and these read differently from the names used for other API outcomes. Tests that check lookups should compare against the shared, plainer result names, so lookup assertions match the rest of the API surface and stay easy to follow.

Right now lookupHandle hands back either a HandleLookupSuccess that carries the account id or a HandleLookupFailure that carries a ResultCode. The server tests compare against those classes by value. They cover a successful lookup, NOT_FOUND for an unknown handle, and NOT_FOUND for an account that has blocked the looker. The id-rules test expects INVALID for a malformed handle. The lookup result types are being renamed to Found and Rejected, so every assertion that builds the old classes has to build the new ones. Equality still depends on the same payload, an id or a ResultCode, so the expected values don't change.

In this test file I only swap the constructors. The test inputs and the codes they expect stay as they are: NOT_FOUND for "nobody.here" and NOT_FOUND after blockAccount. The lookupAccount check still expects RetrySuccess, so that path is left alone. I still need to look over the imports in each test and check that no other caller or switch still names the old classes. The tests should keep pinning value equality on both variants, including the case where blocking hides the account.